A class named AudioFocusHelper is used as a general lazy-value holder, including in PlayerPanel for a decoded icon, where it has nothing to do with audio focus. Each such field should say what it actually holds, so the panel's icon reads as an icon.

PlayerPanel keeps a final field `adapter` of type AudioFocusHelper, built from a ProviderFunction bound to the panel. Judging from the other call sites, that helper only holds a value computed on first access through `getAudioManager()`. PlaybackService uses it that way for the AudioManager, and TrackCard uses it for a bitmap. For the panel, the provider supplies an icon that is decoded on first use, so both the type name and the field name mislead. I'll turn the field into a kotlin `Lazy` called `icon`, built with `LazyKt.lazy(pf)`, and drop the AudioFocusHelper import. Keeping the helper and only renaming the field would still leave the audio-focus type on a bitmap field. The standard Lazy already gives the same deferred, computed-once behaviour, so the bespoke wrapper can go.

The comment must still warn that the provider is bound to `this` during construction, so the panel has to be fully usable once the constructor finishes. Every reader of the old `adapter.getAudioManager()` in PlayerPanel probably needs to switch to `icon.getValue()`. The same switch applies in PlaybackService, PlaybackTicker and TrackCard. A test should confirm that the icon is produced once, on first draw, and reused after that.